The message template list opens the add/edit screen with bare numbers: 1 for a new message and 2 for editing one. The same number is used as the request code, as the mode passed into the bundle, and in the check that reloads the list when a result comes back. Nothing ties these three uses together, so a reader has to guess what 1 and 2 mean. If one of them changes later, the screen could open in the wrong mode or the list could fail to refresh. The values should carry named meanings defined in one place.

Today MsgModelFrg calls FragmentSingleAct.LaunchActFroResult with request code 1 from the right_tv click. It calls it with 2 from editMsgModelCallBack. In each case it passes the same number into AddMsgModelFrg.buildBundle. onActivityResult then calls requestData only when resultCode is Activity.RESULT_OK and requestCode is 1 or 2. Because the request code and the bundle mode are the same value, all three places have to agree. The existing comment is the only thing recording that.

I'll use named constants, ADD_MSG and EDIT_MSG, defined on AddMsgModelFrg. That fragment is the one that reads the mode, so the meaning belongs there. I could define private constants in MsgModelFrg instead, but then the receiving fragment would still compare against its own bare literals, and the link between the two classes would stay implicit. The constants must keep the values 1 and 2, or the existing mode handling inside AddMsgModelFrg probably breaks. I'll check how it switches on the mode before settling the values. The comment above the click handler still holds afterward and can stay as it is.

The same cleanup fits other callers with the same literal pattern. SettingFrg and IntentHouseFrg pass 1 and 2 to IntentHouseListFrg.buildBundle, and TodoFrg passes 1, 2 and 3 to AchieveDetailFrg.initViewData. Those need matching constants on their target fragments. Behaviour should not change. A test should confirm that creating and editing a template still opens the right mode and that the list reloads after each returns RESULT_OK. It should also confirm that no reload happens for a cancelled result.